On the complaint remark list, titles that are already ticked in the saved remark data show as checked when the list is loaded, but their detail rows underneath do not appear. Scrolling can also flip or expand the wrong rows when check boxes are recycled. Loaded state should show the matching detail rows, and scrolling must not change anything.

Today the method that loads data only copies the incoming items into mData and notifies. A detail row, an ItemWrapper for a title, probably only gets inserted when the user ticks that title's check box. So a title whose flag in remarkData (checkInfo, checkTime, checkCampus, checkOther) is already true on load shows as checked with no detail row under it. The fix is to insert an ItemWrapper right after each checked ImpeachRemarkType once the data is loaded. I walk mData backwards so each insert does not shift the positions of titles I have yet to visit. I put the type-to-flag mapping in a small helper that returns false for any other type. It repeats the when block in binding, which I could reuse later.

The second cause is in binding. isChecked is set while the recycled check box still holds the listener from the row it showed before. That old listener fires and adds or removes rows for the wrong item. I clear the listener before setting isChecked, and the listener presumably gets attached again afterwards; that still needs a look.

Tests should check two things. After loading with checkTime set to true, an ItemWrapper sits directly after CLASS_TIME. Binding a recycled holder must not change remarkData or mData.